The ad agents compare the network firm id against a bare number, 100905, in several callbacks, such as the native ad's show and click handlers and the rewarded video's handlers, to decide where the placement id comes from. Every copy has to be found and kept in sync by hand. The firm id should be defined in one named place shared by all agents, with no change in behaviour.

Today each callback in `NativeAdAgent`, and in `RewardVideoAdAgent`, sets `adPlatform` and `adsourceId`. It then checks whether `atAdInfo.getNetworkFirmId() == 100905`. If so, it reads `adNetWorkPlacementId` from the ext info map key "network_unit_id". Otherwise it uses `getNetworkPlacementId()`. The number means nothing on its own, and it is repeated in every callback, so a typo in one copy would quietly send that event down the wrong branch. `ToponEnum` already maps firm ids through `GetReYunNetWorkEnum`, so it is the natural home for a named constant, `ToponEnum.FIRM_IQIYI`. I need to check whether it already exists, and add it if not. It must equal 100905 and be an int that compares with `==`.

I am only swapping the literal for the constant, not pulling the branch into a helper. That keeps this step a pure rename with no change in behaviour. A shared helper could come later. The nearby comment still names 100905, and that still matches. Other agents, such as interstitial, banner or splash, probably have the same check and need a look. A test should pin down that firm 100905 takes its placement id from "network_unit_id" and any other firm from `getNetworkPlacementId()`.